The quiz and result screens fetch their banner and interstitial ad unit IDs through several differently named helper calls and fields. These should all go through one shared lookup, so every screen shows the same ad units and a future change is made in one place.

Today this activity sets the interstitial ad unit ID inside a try block and the banner ad unit ID inside a later try block. Both calls go through AdUnitResolver().decode, using interstitialUnit or bannerUnit with AdSettings().adKey. The Hasil screens call a decrypt method with encryptedInterstitialUnit and encryptedBannerUnit. Latihan55 uses blob49, blob46 and keyPart54. Each spelling is a separate path to the same two values, and that drift is the problem. I am moving every screen to a single shape. AdConfig().decrypt with blob49 gives the interstitial ID, blob46 gives the banner ID, and both take KeyHolder().keyPart54. I am not adding a wrapper per screen.

The surrounding behaviour stays as it is. The catch blocks still print the exception and let the quiz carry on without the ad. The banner still uses AdSize.g in this file. The screens not shown here probably need the same rename, and every old reference has to go before the build compiles. A test should check that each screen gets the same interstitial ID and the same banner ID.